The no-title web screen builds and loads URLs in ways that break some pages. A link that already has a query string gets a second "?" when the return flag is added. When the user-id parameter is empty, the id is glued onto the end of the URL instead of filling that parameter, and that load skips the custom headers every other load sends. The injected page script also runs on whatever page is showing, even after the user has navigated to a different host. Finally, if the user cancels the file picker, the page's upload request is never answered. All four should behave correctly.

The static launcher adds "?returnable=1" to any URL when needReturn is set, so a URL that already carries a query ends up with two question marks and the flag is lost. I'll pick "&" or "?" depending on whether the URL already contains "?". In the load path, when isEmptyForUserIdValue(mBaseUrl) is true, the code does mBaseUrl + userId. That only works if the empty parameter happens to be the last thing in the URL. It also calls loadUrl without loadHeard, so that request lacks the "mddapp" header and whatever else the map holds.

Instead of concatenating, I'll substitute the value into the parameter itself. I'll match "?userId" or "&userid", with or without a trailing "=", when it is followed by "&", "#" or the end, and rewrite it as name=value. Matcher.quoteReplacement keeps any "$" or "\" in the id from being read as a group reference. I'm relying on isEmptyForUserIdValue to detect the same shapes as the pattern. Whether it accepts both capitalisations and a missing "=" still needs a look. If the two disagree, the replace silently does nothing and the URL loads without an id. The call then goes through the header-taking loadUrl overload like the else branch.

The posted Runnable injects the script as soon as it is non-empty, whatever page the WebView is on. I'll gate it on UrlMatch.isSameHost(mWebView.getUrl(), mBaseUrl) so the script only runs on pages from the base URL's host. getUrl() can be null early in a load, so I need to check how isSameHost treats a null argument. Ideally it returns false there rather than throwing.

For the file chooser, onActivityResultAbovel returns early whenever resultCode is not RESULT_OK. On a cancel it never calls back into mUploadCallbackAboveL, and the WebView probably won't open the picker again. I'll keep the early return only for a wrong request code or a missing callback, and require RESULT_OK only before reading the intent data. On a cancel, results stays null. The code further down presumably passes that null to onReceiveValue and clears the callback, but I should confirm it does.

Tests should cover: the returnable flag on URLs with and without a query; user-id substitution when the parameter is in the middle, at the end, followed by a fragment, and written without "="; headers present on that load; no script run when the current page is on another host; and the callback receiving null after a cancel.